Two overrides in FabScrollBehaviour cast a parameter that is already typed as FloatingActionButton back to FloatingActionButton before passing it on. The casts are redundant and make the code noisier than it needs to be. They should go, with behaviour unchanged.

In FabScrollBehaviour, onNestedScroll and onStartNestedScroll both take `child` declared as FloatingActionButton. Yet each casts `child` to FloatingActionButton again before forwarding it to handleNestedScroll or shouldAcceptNestedScroll. The cast is a no-op at compile time. It also misleads the reader into thinking some other view type could arrive. The comment above the call in onNestedScroll says the cast assumes the behaviour is attached to a FloatingActionButton and would throw ClassCastException otherwise. With the parameter already typed, that comment describes a cast that does nothing, so it probably needs rewording or removal too. That is worth a look when I touch it.

I am only dropping the two casts and passing `child` straight through. Widening the parameter types to View would change which methods are overridden, so I won't do that. Nothing else in the class or elsewhere needs to change. No new test is needed. Existing scroll behaviour tests, if there are any, should still pass, and a successful compile confirms the helper signatures accept FloatingActionButton.